The Dagger factory that hands out the memory-detail cleaner presenter does not build as ordinary Java source. It names the contract's nested Presenter interface in an unusual dollar-sign form and calls a Preconditions method under the unclear name `d`. Sibling presenter factories in `code.di` have the same problem. The factory should refer to the contract interface and Dagger's null check in a form the compiler and readers accept, so the DI layer compiles and can be maintained.

Right now `PresenterModule_CleanerMemoryDetailFactory` imports `CleanerMemoryDetailContract$Presenter` and uses that name as the factory's type argument, as the return type of `get()`, and as the return type of the static `provideCleanerMemoryDetail`. The Presenter is probably an interface nested inside `CleanerMemoryDetailContract`, and a `$` name is not how source code refers to a nested type. I'll import the outer `CleanerMemoryDetailContract` and write `CleanerMemoryDetailContract.Presenter` everywhere. I could import the nested type directly and write plain `Presenter`, but every contract in this package has a `Presenter`. The qualified form says which contract is meant, and it matches what I'm doing in the other factories: CleanerMemory, Splash, FilesPC, Copy and FewSpaceLetClear.

The call `Preconditions.d(...)` has no clear meaning. `dagger.internal.Preconditions` offers `checkNotNullFromProvides`, which is the check a provides-method result should go through, so I'll call that instead. The intent stays the same. `get()` still asks `presenterProvider` each time, passes the result through `bindCleanerMemoryDetail`, and rejects a null return. This file imports `dagger.internal.Provider` while the Splash factory uses `javax.inject.Provider`, and that difference still needs a look. A test should check that `get()` returns the object the module's binding produced from the provider's presenter, and that a null from `bindCleanerMemoryDetail` fails with a NullPointerException rather than being handed out.